The home page banner carries only plain strings, so a tap on a slide tells the fragment nothing beyond the slide's position. It shows a position toast and has no information about the ad. Banner slides should carry full ad records so a click can reach the tapped ad's data and later act on it.

Right now OptimizeFragment implements OnBannerListener<String>, and its OnBannerClick(data: String?, position: Int) just toasts the position. The banner in OptimizeHeaderView is typed Banner<String, BannerImageAdapter>, and setBannerListener accepts an OnBannerListener<String>. The whole click path is locked to strings, so a click has no ad object to work with. I want the banner's item type to be Ad from the model package. Keeping strings and looking up a parallel list by position would be fragile.

Changing the generic means several places have to agree. The header view's banner field and setBannerListener need to take Ad. The fragment needs to import com.veltebex.job.model.Ad, implement OnBannerListener<Ad>, and change the override's parameter to Ad?. The click body can stay as the position toast for now, since data is nullable and isn't used yet. Whatever fills the banner probably still passes strings and will need a look. So will BannerImageAdapter's own item type, so that image loading reads the URL from the ad. A compile check plus a tap that still toasts the position covers the wiring.